The Wi-Fi capture instrument tests cover only the thermal imager flow, where files are downloaded and assigned to an asset tag. Nothing checks that pictures from a Rover videoscope (the DS703FC model) reach the user's history when they join the scope's network, open Capture and download everything. We want a test that follows that path from sign-in to saved file, so a regression in Discovery, the file listing or the download screen for videoscopes is caught. The steps for reaching a tool's files should not be copied by hand into each new scenario.

The existing thermal imager test signs in and waits for the asset-tagging toggle. It then goes through a fixed sequence inline. It opens the Capture drawer item and clicks rescan_button, because the scan that ran before the account's toggles arrived may not have picked up the tool. It waits for a view tagged with the model string "PTi120" and clicks it. Finally it polls, idling 500 ms per round, until btn_download_all appears, since Capture asks the tool again every few seconds until the tool has listed its files. Only after that does the test move on to tool-specific checks such as the info button and asset tagging.

A videoscope scenario needs the same sequence up to the point where the files are offered, just with a different model tag. Copying about a dozen lines of waits and assertions into a second test would let the two drift apart. I'll pull the sequence into a private helper that takes the home activity and the model string. It runs the rescan, the Discovery lookup and the polling wait, keeps both assertNotNull messages, and returns the download-all button. The thermal test then calls it with "PTi120" and keeps everything after that point exactly as it is. I'll move the explanatory comments into the helper's doc comment, so the reason for the rescan and for the polling stays written down.

For the new test, I'll build a WifiTool for "DS703FC" with serial "DS703FC-42000001" and firmware "2.0.1". I'll give it one file, IMG_0001.JPG of type IMAGE, made with the existing image("jpg") helper and a fixed date, and serve it at 192.168.2.1. The device then has to join the scope's network. WifiThermalImagerTest.joinNetwork already handles that from another test class, given the SSID and a packed address 0x0102A8C0, so I'll reuse it rather than write new network setup. I'll assign mInstrument and mHome as the other test does, probably so the shared teardown cleans them up.

Unlike the thermal test, this one does not wait for a feature toggle. I'm assuming videoscope discovery does not depend on asset tagging. If it turns out to be gated, the Discovery wait inside the helper will time out and the "Discovery lists the tool" message will point straight at the cause.

After openTool returns, clicking download-all should start a child activity. I'll assert through SignIn.waitForChild that this child is WifiFilesDownloaderActivity. That pins down that videoscope files use the same downloader screen and not some other path. The last check polls savedFiles(home, "DS703FC") until it contains "IMG_0001.JPG". It uses the existing timeout rather than checking once, because the download runs asynchronously.

The test should pin down four things: Discovery finds the scope by its model tag, Capture offers its files, download-all opens WifiFilesDownloaderActivity, and the file ends up saved under that tool. I'm not asserting any asset or tag behaviour here, because videoscope pictures carry no asset tag and the scenario is only about history. The thermal test's behaviour has to stay the same, since it only swaps inline steps for the helper. No other file needs to change, because every helper the new test uses already exists.